Page and annotation rendering is still wired into several side systems: a shared render-engine helper that must be released after every page, a tracing-only font cache scope, a document-wide command collector, a temporary graphics scope with a resize finishing pass, and a lookup of a "flipped" flag from the device state map. These couplings make rendering depend on global state and on the caching setting. Page and annotation rendering should work without any of them, and font gathering should happen whenever the document's font cache is empty.

Today the page-rendering paths in AnnotationRenderer wrap the draw in a try/finally whose only job is calling RenderEngine.getInstance().getHelper().release(), and the content-stream variant does the same release next to popResources. executeCommands, and the session's initialize and finish, turn FontCacheScope on and off when getTracing() is true, and executeCommands, and initialize unless isFixedState is set, call RenderingHelper.forDocument(...).collect(commands). executeInScope runs a font-gathering pre-pass only when context.getCaching() is true and the font cache map is empty. It swaps in a GraphicsScope from Resizer.createScope(), runs the commands, calls prepareEmbeddedFonts and disposes the scope. Every executeCommandSequence pass that is not cut short by the early return for XObjectDoOperator also ends with new Finisher(context).run(). While drawing annotations, isFlipped is seeded from a GraphicsStateItem stored under key 7 of the device state map.

All of these reach into global or per-document state that rendering does not really own. The release call is needed only because something elsewhere holds engine state. The tracing toggle only has an effect when tracing is on. The collector and finisher are passes whose results I now want to drop. The caching flag decides whether fonts get prepared at all, so a context with caching off never converts pending embedding jobs into CID jobs even when the cache is empty. I want rendering to depend on nothing beyond the PageContext and its device.

I could keep the GraphicsScope pre-pass and just drop the caching check. But the scope comes from Resizer, which I am removing, and the code never puts the original graphics back after setGraphics(scope), so that path is fragile anyway. Instead the pre-pass runs executeCommandSequence against the context's own device, and the only gate is an empty font map. What I have to check here is what running the sequence against the page device means for output. The commands now run on the real device before the main loop in executeCommands and in the session's initialize. I need to look at whether that draws content twice on devices that keep output, and deal with it before this lands rather than accept it.

On the flipped flag: with the state-map lookup gone, isFlipped starts false for every annotation and is set only by the logic that follows it. Any caller that pushed a GraphicsStateItem under key 7 to get flipped appearance streams loses that effect, so those callers need a look. Removing the finisher also changes the early return for XObjectDoOperator when the nesting level exceeds maxIterations. That return used to skip the finisher and now simply ends the pass, so I am rewording the comment there to match. The nesting-level decrement in the finally block stays as it is.

Other parts have to follow. The imports of GraphicsStateItem, RenderEngine, RenderingHelper, FontCacheScope, Finisher, Resizer and GraphicsScope go away. The javadocs on executeInScope and initialize, and the comment above the executeInScope call, should drop mentions of caching, tracing and font collection. The failure handling in executeCommands still logs the failing command index, rethrows, and closes pending q states through the ContentDepthTracker. finish still closes pending states, flushes and clears the tracker.

Tests should pin down a few things. First, prepareEmbeddedFonts runs whenever the font map is empty, whether caching is on or off, and does not run when the map has entries. Second, a command that throws still leaves the q/Q depth balanced. Third, turning tracing on has no side effects anymore. Fourth, appendCommand after finish still fails because the tracker is null. Fifth, the rendered output of a page with annotations matches expectations, so I can catch any duplicate drawing from the pre-pass.